SVGA animation callbacks in this screen and across the app override methods named a() and c(), and some code calls x() and t() on image views. These names say nothing about when they fire. Callers should use the player's readable lifecycle names so finish and repeat handling is clear and compiles against the named API.

Right now the anonymous SVGACallback on ivGenerateOk in YunShiNameActivity overrides a(), which holds the post-animation work that loads the fade_in animation, and an empty c(). Nothing in the names tells a reader which one runs when playback finishes and which runs on each repeat. I'm treating a() as the finish hook and c() as the repeat hook, since that matches how the sibling callbacks use them. I'll rename them to onFinished() and onRepeat() and leave both bodies as they are. onPause and onStep keep their names.

This can't be a one-file change. Every SVGACallback implementer needs the same rename or it stops compiling: ShakeTipBgCallback, SvgaLoader, GoldAnimCallback, ShangxiangAnimCallback, ShakeQianDialog, GarraTixActivity and FangShengActivity. The view calls x() and t() become stopAnimation() and startAnimation(), and KDoc comments that mention x() need updating too. There are probably more callers beyond these, so a project-wide search is still needed. For tests, I want to confirm the fade-in still runs after the generate-done animation finishes, and that ShangxiangAnimCallback still calls shangXiang() from onRepeat.